Regenerating the default property settings file produces rows with only four columns: name, enabled, export and annual frequency. The settings loader now expects more columns. A freshly generated file should load cleanly, with every variable unexported and sensible frequency defaults. It should be written out completely.

Right now `generate()` writes the header and then one row per model property in the form name, "true", "false", `TD.FREQ_ANNUAL`. The loader, `loadProperties`, has since grown to read further columns: a step frequency, a frequency type and a frequency-export flag. A generated file therefore lacks fields that the loader reads, and it would probably fail or pick up garbage when the export tab opens. I'll add those three columns with neutral defaults: `TD.FREQ_DECADAL`, `Property.TYPE_FREQ` and "false". That way nothing gets exported by default. Using the existing constants, not literal strings, keeps the output in step with whatever the loader compares against.

`generate()` also never closes the writer. The last rows may stay buffered, or the handle may stay open when the file is read back right after, so I'll call `TextFileWriter.close()` at the end. A test should generate the file, open the tabs, and check that the export checkbox is unticked. It should then save and compare the row for rain with "rain;true;false;Annual;Decadal;type_freq;false", which confirms that the defaults round-trip.